The storage-path fallback in StoragePaths still checks whether external storage is mounted through FileSizeUtils, while the rest of the utils code, including DownloadActivity, is being moved onto a single FileUtil helper. The file helpers should live in one place, so this fallback should use that shared check. When volume lookup fails, the resulting paths must stay exactly as they are today.

When the volume lookup in StoragePaths throws, each catch block behaves the same way: IllegalArgumentException, IllegalAccessException, InvocationTargetException, Exception and Throwable all check FileSizeUtils.isExternalStorageAvailable(). If that returns true, volumePaths becomes a single entry holding Environment.getExternalStorageDirectory().getAbsolutePath(). Otherwise it becomes a single empty string. FileUtil now has isSdCardMounted(), which compares Environment.getExternalStorageState() to MEDIA_MOUNTED. DownloadActivity is also switching from FileSizeUtils.getStorageSize to FileUtil.getStorageSize. So I'm pointing all five catch blocks at FileUtil.isSdCardMounted(). Merging the repeated catch blocks into one would be tidier, but I'm not doing it here, so the fallback behaviour stays exactly the same.

I still need to check that FileSizeUtils.isExternalStorageAvailable() meant the same thing, which is probably a MEDIA_MOUNTED test. If it also accepted read-only media, this swap would change the result. I also need to check the imports in this file and grep for any other FileSizeUtils callers before that class can go. DownloadActivity now imports FileUtil twice, which is legal Java but should be cleaned up. A test should mock the storage state and force the reflective call to fail. With storage mounted, the result should be one path, the external directory. With it unmounted, the result should be one empty string.